The code is full of explicit casts that are no longer needed. They sit on `findViewById` lookups and on values already typed as `String` from the session maps. They are noise, and the IDE flags them as redundant. I want them gone everywhere without changing behaviour, so the warnings clear and the code reads more simply.

In `VideoResponseListener` the bottom sheet setup looks up four views on `activity.bottomSheetView`: the title and detail `TextView`s, the right `CardView` button and its label. Each lookup is cast to its type. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the variable being assigned, so the casts do nothing. A few lines further into the same block in `DownloadVideoActivity`, `mBtnInfoKanan` and `mTxtInfoKanan` already do without them. That shows the cast-free form compiles here.

I'm removing only the cast from each line and leaving the variables, resource IDs and the language-based text choice below them alone. The other casts go the same way across the project: view holders in the adapters, `(String)` on `getLanguageDetails().get(...)`, and the doubled `VideoViewHolder` cast. The `String` case relies on `getLanguageDetails` returning a `String`-typed map, which I should confirm. No new test is needed, since behaviour doesn't change. A successful compile plus the bottom sheet still showing its texts is enough.